When the badge summary or badge history data cannot be converted from its schema, the failure is reported through a separate, hand-built error with a fixed code of 10000. Parse failures should be reported the same way as any other failure from that request, so callers see one consistent error.

Right now, in both the badge summary and badge history callbacks, a RuntimeException thrown by getBadgeSummaryFromSchema or getBadgeHistoryMapFromSchema is caught and passed straight to emitter.onError as a new BadgeException with code 10000 and the exception's message. That duplicates error construction inside the success path and probably diverges from how the callback's own onError turns request failures into errors for the emitter. If that handler ever changes its code, message or wrapping, these two spots stay behind.

I'll route the caught exception to the enclosing callback's onError(e) and keep the early return, so emitter.onSuccess is never reached after a parse failure. I still need to check that this onError resolves to the callback's method and not something else, and that it actually reports to the same emitter, so nothing is silently dropped. A test should feed malformed summary and history data and assert that the emitter gets exactly one error, matching what a failed request yields, and never a success.